Several test classes each compute the contrast ratio between a text or icon colour and what lies under it, repeating the same luminance formula inline. The copies should be folded into one shared helper, so the readability checks stay consistent and are easy to read.

Today AccountTest, PhotoPackJobTest, FrameFlow, PhotoBookJobsTest, MaskJobTest and WallFrameJobsTest each take Color.luminance of two colours and work out (max + 0.05) / (min + 0.05), then assert a threshold of 3 or 4.5. AccountTest does the sum in floats while the others use doubles, which is a small drift that shows how copies diverge. I'll put one static contrast(int a, int b) in AppRunner, since the tests already lean on it for tap and onScreen. It works in doubles and is symmetric, so argument order doesn't matter and each caller can pass its colours as it already has them.

Every caller keeps its own threshold and message, and FrameFlow keeps its separate opaque-alpha check outside the helper. The result runs from 1 for equal colours up to 21 for black on white. A quick check that black and white give 21 and that swapping the arguments gives the same value would pin it down.